A woman who publishes a voice card is not listed under 女生. Her profile stores her sex as 0, the value the profile screen sends for 女, but the voice card list files 女生 under 2. Published cards should appear under the sex the user actually chose.

The voice card test signs a user in, records a sample and publishes it, but it only checks that `store.voiceCards` has an entry for the user. It never checks which sex the card is listed under. The profile screen stores 女 as 0 in `me.profile`, while the card list uses 2 for 女生. The publish path probably copies the profile value over unchanged, so a woman's card likely lands in the wrong group. I'll convert the profile's sex code into the card's code where the card is built before sending. Leaving the stored value alone and adjusting each list query would spread the mismatch to every reader. The male value and an unset sex still need a look to confirm how they map.

In the test I'll set `sex` to 0 on the profile, as the profile screen would, and assert that the published card's `sex` is 2. Afterwards I'll remove the card from `store.voiceCards`, so a leftover entry can't affect other tests that list or publish cards on the shared store.